The orientation callback path is confusingly named. StrategyManager's dispatchOrientation takes a parameter called engineId, the OrientationListener contract calls it progress, and BannerAdStateMachine's comments talk about progress calls. Yet the value is an orientation passed through to the ad. The names should say "orientation" everywhere so readers and implementers are not misled.

Right now dispatchOrientation(engineId: Int) walks engineAwareSet with forEachAlive. It skips entries that aren't OrientationListener and calls onOrientationChanged on the rest with that Int. The interface declares the argument as progress, and BannerAdStateMachine hands it straight to adResult.updateOrientation. Nothing treats the value as an engine id or as progress. It is an orientation end to end, and the wrong names probably came in through copy-paste. The engineId name is the worst case, because BannerAdStateMachine also has a real engineId in its constructor, so a reader could easily think the wrong value is being passed.

This is a rename only, with no change in behavior. The type stays Int and the dispatch logic stays the same. I rename the parameter in dispatchOrientation, in the OrientationListener declaration and its header comment, and in the BannerAdStateMachine override and its comments. Other implementers of OrientationListener, and any callers that use named arguments, still need a look. Existing tests only need to keep passing: a dispatched value should still reach updateOrientation unchanged, and non-listener entries should still be skipped.